The home screen and the background jobs that refresh it cannot work against HomeViewModel as it stands. They read the config as `config` and `configRepository`, write the page state through `homepageState`, take the video cache as `cartState`, and call `onTabChange`, the wishlist and basket click handlers, `prefetchModules`, `onProductsBuilt`, `onModuleUpdated` and a static `update`. None of these exist today. The view model needs to offer them, so the homepage can track its pager tab, react to product taps, and show product-module and bookmarks-row products as they load.

Today HomeViewModel keeps its config in `vennConfig`, its page state in `pageState` and its video cache in `media3Cache`. It offers `runWithCallback`, which launches a `HomeCallbackJob`. The screen and the jobs reach for other names. They also need entry points the class lacks: a selected-page flow for the pager, wishlist and basket tap handlers, module prefetching, and a way to fold loaded products into the page data. The renamed members themselves already exist. What is missing is the surface the callers use.

For the renamed members I add read-only getters that return the existing fields, such as `config` and `configRepository` for `vennConfig`, and `homepageState` for `pageState`. I do not rename the fields, because other code in the class still reads them. `cartState` is an unclear name for a media cache, but the callers use it, so I keep it. The tap handlers launch on `Dispatchers.IO` and hand the product to the existing `trackProductView` and `trackProductEvent` helpers. Whether those helpers really bookmark and add to the basket, as the doc comments say, still needs a look. `prefetchModules` forwards to `loadScreens`.

All page-data changes go through one static `update`. It rewrites `pageState` only when the state is a `HomeStateData` and leaves loading or error states alone. The edge case is that products arriving before the page has loaded are dropped, not queued. `onProductsBuilt` collects the module's flow, so it suspends until that flow ends. For each value it maps the products through `productStateMapper` and stores them in `recommendedListState` under `ProductRecommendationKey(uuid, categoryName)`. Because map `+` replaces an existing key, a later emission overwrites an earlier one instead of appending to it. `onModuleUpdated` does the same for `wishlistItems`, keyed by the module id. Both rely on `productsOf` unwrapping an `ApiSuccess`, a list or a single product, and returning nothing for anything else.

Tests should pin down four things. `update` leaves a non-`HomeStateData` state untouched. A second emission for the same uuid and category replaces the first. Rows with the same uuid but a different category name stay separate. `onTabChange` is reflected in `selectedPage`, which starts at 0.